The add-tiled-online-layer screen sets its keyboard behaviour with a bare number, 32, which says nothing to a reader about what the window does when the soft keyboard opens. The setting should say what it means, and the screen's behaviour should stay exactly as it is today.

In onCreate, before super.onCreate, the activity calls getWindow().setSoftInputMode(32). That literal is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (0x20), so the window pans its content when the keyboard appears. Nobody can tell that from the number, and the nearby comment makes it worse: it talks about the window "resizing" for the keyboard, which is what SOFT_INPUT_ADJUST_RESIZE does, not pan. I am replacing the literal with the named constant and importing android.view.WindowManager. Nothing else in the method changes.

I am keeping the value as pan and not switching to resize. The point is readability with no change in behaviour, and moving to resize would change the layout of this screen, which needs its own decision. The comment and the mode disagree, and that still needs a look. The call stays before super.onCreate. A test only needs to check that the window's softInputMode still comes out as SOFT_INPUT_ADJUST_PAN after onCreate.